Across the app, many Android framework calls pass raw numbers instead of the named SDK constants. Examples are visibility values of 8 and 0, a preferences mode of 0, an API-level check against 19, and in other places gravity, window flags and service names. This makes the code hard to read and review. It is easy to misread what a call does, and lint or IDE help is lost. The wanted outcome is that every such literal is written as the matching framework constant, with no change in behavior anywhere.

In the folder browser, the directory scan skips secondary storage only when `Build.VERSION.SDK_INT >= 19` and `SECONDARY_STORAGE` is set. The empty-state view is toggled with `setVisibility(8)` and `setVisibility(0)`, and `onCreate` opens "launcher_prefs" with mode 0. All of these work, but the reader has to know that 8 means gone, 0 means visible, 0 means private and 19 is KitKat. The same pattern shows up in the launcher activity, the notification service, the receivers and the theme changer, so I treat this as one sweep across the codebase rather than a local fix.

I swap each literal for the constant that already has that value: `View.GONE`, `View.VISIBLE`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants that inline to the same ints, so the comparison `>=` and every branch condition stay exactly as they are. I am not tempted to restructure the visibility logic or pull the preference name into a shared field. That would widen the change beyond a readability pass. This file needs an import of `android.content.Context`. `View` is probably already imported, since the folder grid and empty view are views, but that is worth confirming so it compiles.

There is no new behavior to test. The check is that the build succeeds and the folder browser behaves as before. It should show the grid and hide the empty view when directories exist, and show the empty view when none do. Folders on secondary storage should still be skipped on KitKat and above.